The video player screen and the other activities extend a base class from the package e with an unclear name, e_2, instead of the standard AndroidX AppCompatActivity. This makes the screens hard to read and maintain. They should extend AppCompatActivity directly and behave exactly as they do today.

VideoPlayActivity extends e_2, imported from package e, and implements MyVideoView.PlayPauseListener. It keeps a main-looper Handler, a controlsView, and a runnable that hides the controls. Within this class, the only change needed is the superclass and its import. Nothing in its visible body calls the short members that the other activities use, such as u() or w(). The same swap happens across MyCreation, VideoListActivity_A, VideoMainActivity and MainActivity. In those classes the calls also change to their readable equivalents: getSupportActionBar(), onSupportNavigateUp(), getOnBackPressedDispatcher(), registerForActivityResult and getSupportFragmentManager().

I could keep e_2 and give it a clearer name. But it probably just mirrors AppCompatActivity, so extending the library class directly is clearer. The rest of this file still needs a look for calls to obscure inherited members that would stop compiling once the superclass changes.

To test it, I would open a video through the "video_path" extra. Then I would check that a tap pauses and resumes playback and that the controls still fade in and out.